The DI factories in the SDK implement an interface named d.c.c_2 and null-check with d.c.f_2.c. Those names are unclear and make the code hard to follow and maintain. AdapterFactory and its sibling factories should use Dagger's own factory interface and null-check helper, so the code reads as ordinary Dagger code.

AdapterFactory implements d.c.c_2 of ScanResultTransformer. Its static provide method asks SdkComponentFactory.createBleScannerTransformer for a transformer built from a BleSocketFactoryImpl. It passes the result to d.c.f_2.c before returning it. Its dependencies are already typed as javax.inject.Provider, so only the interface and the null-check call still use the unclear names. These are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. The other factories, ConfigFactory, RecorderFactory, IntArrayFactory and so on, get the same treatment in this pass.

The question is whether to add imports or write fully qualified names. This file, like the module factories, already spells d.c.c_2 and d.c.f_2.c out inline. So I write dagger.internal.Factory and dagger.internal.Preconditions inline too, keeping the edit narrow. Behaviour should not change: the null check still runs on the provided value before it is returned. I still need to confirm the project depends on the Dagger runtime and see whether anything else references d.c. A test should check that provide returns the module's transformer and fails when the module returns null.